When the game screen's surface goes away and a new one is created, for example on returning to the game, the splash and game drawing should show up again on the new surface. A test should confirm the screen is not left blank after the surface comes back.

The existing test builds the activity and gets the ScreenRender child of the content view. It checks that the splash fades in while the surface exists and that the FPS text appears in red near the top. It says nothing about what happens when a second surface arrives. If drawing only starts on the first surfaceCreated, or its loop stops and does not restart, a recreated surface probably stays empty. I still need to check how ScreenRender starts and stops its drawing thread, and fix it there if it does not restart.

I'll extend the same test rather than write a new one, because the setup is already there, and rename it to cover the new surface too. After the first checks, I clear the captured frame to transparent and call surfaceCreated again with the render's holder. Then I wait until the bottom-right pixel at screenWidth - 1, screenHeight - 1 turns white, which shows a full frame was drawn again. Finally I call surfaceDestroyed so no drawing thread keeps running after the test.